The phone number list in DataSetParamPhoneNumber can drift away from its declared count. A count of zero, or any count above 20, leaves the array at its previous length. The array should always match whatever non-negative count is set, so decoded data stays consistent.

The listener on nbPhoneNumber calls phonesNumber.setLength only when the count is greater than 0 and at most 20. A zero count therefore leaves stale entries behind, and a count over 20 leaves the array shorter than declared. Either way, later reads or writes of the frame work from a length that disagrees with the count field. I will widen the guard so any value of 0 or more resizes the array. I am not clamping large counts to 20, because clamping would bring back the same disagreement between count and array. I keep the check against negatives so setLength never gets an invalid length.

One thing still needs a look. I should confirm setLength accepts zero and large values without trouble, and whether any caller relied on the old cap of 20. Tests should cover three cases. A count of 0 should empty a previously filled array. A count above 20 should produce an array of exactly that length. A negative count should leave the length unchanged.